The card field exposes a "card token", but the form uses that value for the card image, the CVV hint and the brand rules for CVV length and optional flag. The name misleads readers. The card field's API and its internal lookups should say plainly that they hand out the stored card brand.

Today `CardFieldFragment.getCardToken()` returns `getSelectedCardToken()`. The same value feeds `rulesRepository().rulesFor(...)` in `onPresenterStart` and the third argument of `TokenCardParams` in `createPaymentParams`. `CardFormFragment.showCardField` passes `cardField.getCardToken()` to `showImage` and `showCvvHint`. Every consumer treats the value as a brand, so the token naming obscures what actually drives the CVV rules and the image. I am renaming the contract method in `CardFieldContract` to `getCardBrand()` and having the fragment read from `getStoredCardBrand()` everywhere, so the accessor, the rules lookup and the request builder agree. The alternative is to keep `getCardToken()` and only add comments, but that leaves the contract misleading for every implementer.

The rename touches `CardFieldContract`, `CardFieldFragment` and `CardFormFragment`. Any other implementers or callers of the contract probably need updating too. I still need to confirm that `TokenCardParams`' third parameter really expects the value `getStoredCardBrand()` returns, because a mismatch there would change the outgoing request. The comment in `onPresenterStart` still says "selected card token" and is worth revisiting. A test should check that `getCardBrand()`, the rules lookup and the payment params all use the same stored value.